The per-page audio tests have grown into near-copies of each other. Each one carries its own helpers for reading a view's text, picking a context-menu entry and waiting on a background task, and each re-checks the same shared behaviour: seeking, the station or track info dialog, pause and blink, and so on. That makes the suite slow and noisy, and any change to a helper has to be repeated in every file. Each page's test should cover only what that page does differently, and the common steps should go through the shared test support.

Right now the Audio104511 test defines three package-private helpers. `text` reads a TextView by id. `contextItem` builds a RoboMenuItem with a group and row, asserts that `onContextItemSelected` accepted it, and returns `page.trackInfoTask`. `finish` blocks on an AsyncTask with a ten-second `get` and then idles. The sibling test classes for Audio99200, Audio99351 and Audio99353 each carry their own versions of the same ideas under other names (`pick`, `info`, `select`, `trackInfo`, `await`). Those versions drift slightly from one another, although `AudioPageTesting` already offers `menuItem`, `contextItem` and `finishTasks`.

The other problem is scope. The first test in this file plays a tapped row and then also seeks it. It drives the SeekBar listener to 2000 and checks that the service position and the "0:02" label follow. The station-info test finishes a real lookup, checks that the dialog text starts with "The station is on air.", dismisses it, and only afterwards checks cancellation. The seek and info-dialog behaviour is the part these pages share, and it is probably covered in a shared place already. I'll confirm that before deleting it here. What is specific to this page is its three-track list, the playing state after a tap, that cancelling the progress dialog cancels the lookup, and the cache-refresh intent handling.

So in this file I narrow the first test to listing and playing, and rename it to match. The station-info test becomes a test of cancellation only, named for that. For the context-menu pick I call `AudioPageTesting.menuItem(6, 2)` directly. I still assert that `onContextItemSelected` returns true, and only then read `page.trackInfoTask`. That order matters, because the field is set by the selection. The single use of `text` gets inlined, since one call does not justify a helper.

I considered keeping a thin local `finish` and pointing it at the shared code, but that is exactly the duplication I'm trying to remove. The cache-refresh test switches from `finish(page.cacheRefreshTask)` to `AudioPageTesting.finishTasks()`. The edge case is that `finish` waited on one named task, while `finishTasks` presumably drains whatever is pending. I need to check that it really runs the cache refresh through to completion before `cache.isCached(EPISODE)` is asserted false. Otherwise the assertion could pass trivially. In the cancellation test the executor is overridden with a PausedExecutorService, so the lookup never runs in the background. The test still has to show that the task ends up cancelled and that no info dialog follows. The part of that test I'm not touching keeps those checks.

Other files change in the same direction. Audio99200Test drops its `pick`, `info`, `await`, `shown` and `playing` helpers and the long tests built on them. Audio99351Test drops its `select`/`pick`/`play`/`click`/`trackInfo` helpers and the external-storage setup, and inlines the one item click. Audio99353Test keeps a single list-and-play test that opens the page itself. With the helpers and tests gone, many imports become unused. In this file those are `shadowOf`, AlertDialog, SeekBar, TimeUnit and RoboMenuItem, and they should go so the build stays clean. ShadowDialog, AsyncTask, MenuBuilder and ShareActionProvider stay, because the remaining tests still use them.

What the remaining tests should pin down for this page: three rows; tapping row 2 leaves the service Playing on EPISODE, with the title shown, pause visible and play gone; cancelling the lookup's progress dialog cancels the task; and the refresh intent clears the cached episode. They should do this without ten-second waits and without re-testing behaviour common to every page.